EditPhotoNote compares dialog and menu ids against the raw integer 2131755976 instead of a named resource. That number breaks silently whenever resource ids are renumbered, so the rotate spinner dialog or the cancel action could stop working. Both checks should refer to the rotate resource by name.

Right now onCreateDialog shows an indeterminate ProgressDialog with the import_in_progress message only when the id equals the literal 2131755976. onOptionsItemSelected invokes cancelAction and returns true when the item id equals that same literal. Generated resource ids are not stable across builds. Once the R class is regenerated with different values, neither branch would match: the dialog request would fall through to the superclass, and the menu item would not cancel. The literal is meant to be the rotate string id, so I'm replacing it with R.string.rotate in both places. That keeps both checks tied to the resource whatever its numeric value. I'm not moving it to a local constant, because that would just copy the number again.

The callers that pass this id probably still use the same literal, either showDialog in this class or a parent, or the menu item registration. They need a look and should use R.string.rotate as well, or the comparisons stop matching. A test should check that requesting R.string.rotate returns a spinner ProgressDialog, that selecting a menu item with that id invokes cancelAction and returns true, and that any other id is handled by the superclass.